The runnable that opens and closes login dialogs by kind sets four open-flags on LoginState (server list, login, register, notice) that the desktop gate's dialogs probably never read, so queuing it probably has no visible effect. Opening and closing by kind should drive the gate's notice, region, account and age-notice dialogs, keeping the existing kind numbering, so callers already posting these kinds work unchanged.

Today FlagSetTask switches on its kind and writes serverListOpen, loginOpen, registerOpen or noticeOpen on its LoginState target. Kinds 0–3 set them true, kinds 4–7 clear them in a different order, and any other kind clears registerOpen. As I understand the gate, its four dialogs hang off loginBusy, recovering, dialogPending and removing, which already exist on LoginState. The task therefore toggles a parallel set of flags that probably nothing uses. I could keep those four fields and make the gate watch them too, but that leaves two sources of truth for the same dialog. So I retarget the task onto the gate's flags and delete the redundant declaration from LoginState.

The slot-for-slot mapping is serverListOpen to loginBusy (notice), loginOpen to recovering (region), registerOpen to dialogPending (account) and noticeOpen to removing (age notice). This keeps the quirky closing order (4 region, 5 notice, 6 age notice, 7 account) and the default branch that closes the account dialog. The header comment must describe the new meaning. Any other reference to the removed field names still needs a look so the build stays intact. A test should run every kind from 0 to 7, plus one out-of-range kind. It should check that only the expected field changes, to the expected value.